On the bank card info screen, picking a different payment channel always shows the new channel name, swaps in its per-transaction and daily limits, and toasts "修改成功" as soon as the HTTP call returns 200. It does this even when the server's own reply says the change was refused. The user then sees a channel and limits that were never saved. When the server rejects the change, the screen should show the server's message and keep showing the card's real channel and limits.

Right now the item click handler sets tv_payment to the chosen channel's name and copies paycenterid, channelid, moneyaccount and the two limit fields from the ChannelBean. It then calls changeDefault. In onResponse, changeDefault reads the body and throws it away. It looks only at the HTTP status, and on 200 it writes the new limits into tv_xiee and toasts success. The server's verdict lives in the body: a SOAP/XML wrapper around JSON that has its own "code" and "message". A refusal still arrives as HTTP 200, so the screen goes wrong.

I'll keep the body and unwrap it with XMLUtils.xmlReturn(json, this, "2"). That is probably how other calls in this activity parse replies, but I should check. Then I read the inner "code". Only "200" counts as success. Anything else toasts the server's "message", falling back to "修改失败". To undo the optimistic label, the click handler captures the text tv_payment shows before it overwrites it, and passes that into changeDefault to restore it. The fields set from the bean, such as paycenterid and the limits, are already overwritten, and the old limit values aren't kept anywhere. So rather than restoring them one by one, I call BankQuota() to reload the card's actual channel and limits from the server. A JSONException goes through SimpleUtil.sendErrorMessageInfo like other handlers.

For tests, the existing success test has to reply {"code":"200"}, because an empty object no longer counts as success. A new test replies code 500 with a message. It should check that the toast text equals that message and that the limits text stays "单笔5万，单日累计20万". It should also check that the payment label goes back to its earlier empty text.